The auto-update setting dialog looks up its radio buttons and its cancel button through the nested view-id class `R.ViewId`, which it imports at the top of the file. Other dialogs and activities in the project use the same class. The project is moving every view lookup to the standard `R.id` identifiers, so this dialog should resolve the same views from the standard generated ids. Once every caller has moved, the odd nested class can go away. The dialog's behaviour must stay exactly as it is.

Today the dialog sets its content view from `R.layout.dialog_alert_autoupdate`. It then finds `dialog_alert_autoUpdate_all`, `_wifi`, `_never` and `_cancel` through the imported `ViewId` class. Each radio button's check listener reports ALL, WIFI or NEVER only when `isChecked` is true, but it dismisses the dialog on every check change, including the previous button being unchecked. Cancel dismisses without reporting anything. The only problem is where the ids come from: `R.ViewId` is a nonstandard nested class, and it is unclear why it exists.

The same switch to `R.id` is happening in LogDialog, OneButtonAlertDialog, TwoButtonPicAlertDialog, ForceUpgradingAlertDialog, TestActivity and LinkResultActivity. I'll follow that pattern here: drop the `com.ralralio.homecontroller.R.ViewId` import and refer to `R.id.<name>` through the `R` import already in the file. A local alias or a wrapper would only keep the old indirection alive, so I won't add either. The id names stay identical, so the layout XML probably needs no edits. I still need to confirm that `dialog_alert_autoupdate.xml` declares these four ids with `@+id/` under the exact same casing, `autoUpdate`. If it doesn't, `R.id` won't contain them and the build will break.

Nothing in the listener logic changes. Further files also switch over, so I need to search the project for any remaining `ViewId` references before the nested class can be removed. The check that matters is simple. The project builds. Tapping each radio option still delivers the right constant to `onCheckListener` and closes the dialog. Cancel still closes it with no callback.